Every Robolectric game test carries its own private copy of the same frame-stepping wait loop. That loop advances the host one frame at a time until a condition holds or a frame budget runs out. Each test also repeats the "wait until screen X is accepting input" condition as a lambda. The duplicated helpers bloat the tests and can drift apart. The game test host should offer this waiting directly, both for a named screen and for an arbitrary condition, so tests read cleanly and share one definition.

Each test class currently ends with an identical private static waitFor(GameHost, BooleanSupplier, int). It calls host.frames(1) until the supplier is true or maxFrames is reached, then returns one last evaluation of the supplier. Every test reaches the game screen the same way: tap, wait on () -> host.accepting("guanka"), tap again, wait on () -> host.accepting("game"). The only reason each class imports java.util.function.BooleanSupplier is this helper.

I'll move the loop into GameHost as two methods. waitUntil(BooleanSupplier, int) keeps the existing semantics. waitFor(String, int) is a shorthand for waiting until accepting(name) is true. A static utility class was another option, but the helper only ever drives a host, so an instance method reads better: host.waitUntil(...). The semantics must stay exactly the same. The condition is checked before any frame is stepped, so an already-true condition costs zero frames. At most maxFrames frames are stepped. The result is one last evaluation, so a condition that turns true on the final frame still passes. That matters for tight budgets such as the 5-frame bombActive wait and the 30-frame shot check after the drag here.

For this drag test and its siblings I replace every call, delete the private helper and drop the BooleanSupplier import. Method references like GameState::hasEnemyOnScreen and LevelUpTest::firing should still bind to waitUntil unchanged. The tests themselves are the check: their frame budgets and assertions stay the same, so they should keep passing, and that confirms the shared helper behaves like the old copies.